The swipe-menu setup in FavouriteFragment configures its "Download" item through opaque single-letter calls (a, b, c) and a capitalised local variable. This makes it hard to tell what is being set. The setup should use readable, descriptively named setters and follow normal naming conventions, the same way AllSongsFragment is being brought in line.

Right now the SwipeMenuCreator in FavouriteFragment builds a SwipeMenuItem in a local named Download. It calls a(...) with a ColorDrawable, c(dpToPx(90)), a(Color.WHITE) and b(R.drawable.downlaod). The overloaded a is the worst part, because one name covers both the background drawable and the title colour. I am exposing descriptive methods on SwipeMenuItem, so this code should call setBackground, setWidth, setTitleColor and setIcon instead. I will also rename the local to lowercase download so it matches AllSongsFragment and Java convention.

Behaviour must stay identical. The background stays rgb 0x0f/0x58/0x26, the width stays dpToPx(90), the title stays "Download" with a white title colour, and the icon stays the same drawable. AllSongsFragment gets the same renames, but it has no title colour call. Any other caller of the old names probably needs a look too. A check should confirm that the swiped item still shows the same width, colours and icon.